DetailHolder is hard to read and has accumulated clutter. The grid cell-button lookups use cryptic temporaries (`tem`, `reem`). The hover viewers build a one-element Record array over three lines. `setHoverDS` takes a parameter called `te`, and its Javadoc names it the same way. The block that sizes an expanded child appears twice in a row.

I'd like this cleaned up as part of the wider tidy-up across the client utilities. Names should say what they hold, and the repeated sizing should run once. Nothing visible should change: the same buttons, the same hover details and the same child sizes.

DetailHolder has two nearly identical cell-component callbacks. Each takes the field name for the column and walks `buttonsGrid`. For each button it reads `getReemplazo()` into a local called `reem`, holding the button in `tem`. When that replacement name matches an entry in `buttonNamesGrid` and also equals the field name (case-insensitive), it sets the record on the button and returns `spawnNewSelf(record)`.

Next to these are two hover callbacks. Each builds a `DetailViewer` at width 400 on `hoverDS` and passes it the record through a hand-built `Record[1]`. Further down, `setHoverDS(DataSource te)` assigns `te` to the field, and its Javadoc says `@param te`.

None of this is broken in a way a user sees; it costs readers time. I'll rename `tem` to `boton` and `reem` to `reemplazo`, matching the Spanish vocabulary the class already uses. I'll pass `new Record[] { record }` straight to `setData`. `setHoverDS` will take `hoverDS` and assign through `this.hoverDS`, with the Javadoc updated to match.

I considered pulling the two button-lookup loops into a shared private method, since they are copies. For now I'm keeping the edit a pure rename in both places so each callback reads the same as before. Merging them is a separate decision. In the same spirit I'm not changing the null handling around `reemplazo`. When a slot in `buttonsGrid` is null, `reemplazo` stays null, and the `equalsIgnoreCase` call on it still needs its own look rather than being mixed into a naming cleanup.

The one change with some substance is in the block that builds an expanded child. It appears to run the same sizing twice in a row: `setSubWidth(subWidth - 70)`, then `setSubHeight(subHeight - 70)` when not `autoExpand`, otherwise `setAutoExpand(true)`. Both passes read the same `subWidth`, `subHeight` and `autoExpand`, and the setters just store values. So dropping the second copy before `child_layout.addMember(child.spawnNewSelf())` should leave the child configured exactly as now.

I'll confirm against the lines just above that the first copy really matches, offsets and branch included, before deleting. If it differed, the second copy would be the one currently winning, and it would have to be the copy that stays.

Other files get the same treatment: single-use temporaries inlined, redundant initializers dropped, loops over `toArray()` turned into plain for-each loops. Nothing else in this class should need to move.

For tests, a grid column whose field name matches a button's replacement name should still render that button, with the row's record set on it. A non-matching column should still get `null`. Hovering a row should show a 400-wide `DetailViewer` holding exactly that record. An expanded child should get a sub-width of `subWidth - 70`. A non-autoExpand parent should also give it a sub-height of `subHeight - 70`, and an autoExpand parent should mark it autoExpand. Finally, `setHoverDS` should still make the given data source the one the hover viewer uses.